The book header row and its reading-progress row fill the available width through a project-local sizing helper, `SizeModifiers.fillWidth`. Other screens (the book menu, log entries, the shared screen lambda, the HTTP-aware list) do the same through similar local helpers with differing names. We want every full-width modifier in these composables to use the standard Compose foundation `fillMaxWidth` from `SizeKt`, so sizing is consistent, readable and easy to recognise. Layout must not change: full width, 8dp row padding, and the 2dp top padding on the progress row all stay.

In this header composable, the outer row builds its modifier by passing `SizeModifiers.fillWidth(base, 1.0F)` into `PaddingModifiers.padding(..., 8.0F)`. When `optionFlag` is set and `StatsHelper.percentComplete(book)` is above zero, the progress row builds its own modifier by passing the same helper into `paddingEdges` with 2.0F top padding and mask 13. Both calls only ask for full width at fraction 1.0, which is what foundation's `SizeKt.fillMaxWidth(modifier, fraction)` does. The helper name differs from file to file (`fillWidth`, `fillMaxWidth`, and in one file even a `PaddingModifiers.fillWidth`), which makes it hard to follow.

I am swapping each call for `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, and leaving the padding wrappers around it as they are. That way the modifier chain order (width first, then padding) stays the same and layout should be identical. I am not rewriting the padding helpers here. They carry the default-mask arguments, and changing them would widen the scope and risk shifting edges. This file also needs imports for `SizeKt` and `Alignment`. `centerVertically` is typed `Alignment`, so that type has to resolve from `androidx.compose.ui`.

The other composables with the same pattern need the same swap. After that I should check whether `SizeModifiers.fillWidth` still has callers, and only drop it if none are left. A test, or a screenshot check, should confirm that the header row still spans the full width with 8dp padding, that the progress row appears only when percent complete is positive and keeps its 2dp top inset, and that the row with zero progress stays unchanged.